In the captcha verify screen, the local that holds the "joyo_tv_send_to_phone" format string is named as though it were the text shown. The name should say that it is a format template filled with the phone number, so the code reads clearly.

In onFragmentViewCreated, the code reads the "joyo_tv_send_to_phone" resource into a local called tvSendToPhone. It then passes that local to String.format with mPhoneNum and sets the result on mBinding.mTvSendToPhone. The name suggests a view, or at least the text that ends up displayed, when it is really the unformatted template. That makes the format call look like it formats the view's own text. I'm renaming it to sendToPhoneFormat. That says what it holds and keeps it clearly apart from the mTvSendToPhone field. This fits the other naming cleanups in the same change, such as onTick's parameter and the Rsa byte arrays.

Behaviour does not change. The same resource key, the same String.format call with mPhoneNum, and the same target view are kept. The local is used only within these two statements, so nothing else in the method needs updating. A test beyond compiling adds little. If one exists, it only needs to check that the text view still shows the formatted string with the phone number.